The dump stages write the RACE packet type bytes as bare hex literals: 0x5A for an outgoing command that expects a reply, 0x5B for the expected response type. These are sometimes cast to byte and sometimes not. Readers must know the protocol to follow them, and the repeated literals can drift apart. The stages should refer to these types by meaning, consistently across every stage.

Every DumpStage subclass builds its command in genRacePackets() as a new RacePacket with the byte 0x5A and sets mRaceRespType to 0x5B in its constructor. StageQueryDumpLogAddress is one of them. Some stages write (byte)0x5B and others leave it as a bare int literal. Nothing in these classes says that 0x5A means "command needing a response" or that 0x5B means "response". The same magic numbers are copied into every stage under offlinedump, onlinedump, minidump, twomicdump and stage.

I'll use the shared constants in the libbase RaceType class: CMD_NEED_RESP for the outgoing type and RESPONSE for the expected reply type. I won't add a local constant per package, because the type codes belong to the protocol layer, not to the dump stages. Probably RaceType holds byte values equal to 0x5A and 0x5B. I still need to check that, and that they assign cleanly to mRaceRespType and to the RacePacket constructor without a cast. The race IDs such as 0x1E05 stay as they are. A test should assert that each stage's generated packet still carries type 0x5A and that mRaceRespType is still 0x5B.